The notification and background receivers build their broadcast intents with an activity-launch flag. That flag means nothing for a broadcast and misleads anyone reading the code. The bubble service also has confusing code. The seven click intents are numbered instead of named. A boolean that carries the premium state is called something about direction. The voltage reading is stored in the temperature variable. A null check on a constant ID can never fire. Please make the flags say what they mean and clean up these names so the code can be maintained safely, without changing how the notification buttons behave.

Today the service builds seven broadcast intents for the expanded notification buttons: mobile, wifi, sync, brightness, bluetooth, apps and night mode. Each gets setPackage and Intent.FLAG_ACTIVITY_NEW_TASK, and each is wrapped in PendingIntent.getBroadcast with request code 0. The variables are clickIntent1 to clickIntent7 and clickReceiver1 to clickReceiver7. To see which button a number belongs to, I have to read down to the setOnClickPendingIntent calls. The same activity flag shows up in the wifi signal receiver, in the combined on and off receivers, and as the raw literal 268435456 in the other-features module.

The flag is the real problem. FLAG_ACTIVITY_NEW_TASK governs how an activity launch is placed in the task stack, and a broadcast has nothing to do with that. What these sends need is the receiver-side priority hint, Intent.FLAG_RECEIVER_FOREGROUND. As far as I know, both constants share the same bit value, 0x10000000, which is why the literal 268435456 fits either name. So this is probably not a behaviour fix, but the code currently states the wrong intent. I would rather name the flag that matches the meaning than drop the flag, because dropping it could change broadcast delivery priority. In the other files, the flag is already added only on JELLY_BEAN and later. In the service it is added without a guard. Since the constant is inlined at compile time, that should not break older devices, but I will keep the service's unguarded form and the receivers' guarded form as they are.

While I am here, the service's names get fixed. The click intents and pending intents become named after their button, such as mobileClickIntent and mobileClick. The boolean read from the "state" extra and passed to setExpandedButtonsVisible is called isUpOrRight, but it is the premium state, so it becomes premium. In the battery handler, the temperature variable is reused to hold the voltage divided by 1000f. The N/A comparison against Integer.MIN_VALUE / 1000f and the "V" suffix both read it back under that wrong name. A separate local float volts makes this plain. The comparison and the output strings stay exactly as they are.

The block that throws if Integer.valueOf(1337) is null is dead code. A boxed constant is never null, so it goes. The null check on the notification right after it stays.

Other files change alongside. The whitelist helper method is renamed so the name says it checks whether any listed app is running. The connectivity helper method is renamed to say the device is connected, and the comments that mention the old whitelist method are updated. Every caller in the combined receivers has to move to the new names, and I still need to look over the remaining callers in the project. In the other-features module I swap the magic numbers 16 and 268435456 for Build.VERSION_CODES.JELLY_BEAN and the named flag, and rename its locals.

One edge case to keep intact: all seven pending intents use request code 0 with flags 0. They stay distinct only because their actions differ, so the action strings must not change. A test should pin down several things. Each button's pending intent carries its own action and this package. The broadcast flag is still set. The voltage text becomes "N/A" with the label when the extra is missing, and is volts plus "V" otherwise. A "state" extra of true or false reaches setExpandedButtonsVisible unchanged.